The order-display adapters no longer agree with the code they depend on. Model fields have been renamed to lower camel case (for example the item name, ingredient list and checked flag), and the adapter constructors and note helper now take differently named parameters. Callers still use the old names, so the build breaks. Text cleaning is also written in several different ways across adapters. I want every adapter to compile against the current names and to clean text in one consistent style. What appears on kitchen screens must stay exactly as it is today.

In this adapter, every displayed string goes through a free `cleanText(...)` call: the size name, the item note, the quantity, the item and combo names, each ingredient's quantity and name, and the combo note passed into the nested `ItemsAdapter`. Some of these are nullable, such as `size?.size_Name`. At least one, the ingredient `quantity`, is compared with `> 0`, so it is probably numeric rather than a string. The neighbouring adapters are being moved onto renamed model properties (`iTem_Name`, `iTem_Ingerdiants`, `isChecked`) and renamed parameters (`doubleClickListener`, `onCheckboxChanged`, `container`/`uniqueKey`/`noteValue`). I want the cleaning calls here to read the same way as in those adapters.

I'm switching to a receiver-style `cleanText()`. It chains naturally into `.ifBlank { "0" }` and reads left to right at each call site. The receiver has to accept nulls and non-string values, otherwise `size?.size_Name.cleanText()` and `it.quantity.cleanText()` won't compile. I still need to check that the extension's declaration really covers a nullable receiver and the quantity types, rather than assuming it does. I considered qualifying the call through `KdsBasicOrderUiHelper`, the way `ItemComboAdapter` does, but that makes these dense string templates longer without any benefit. Output must not change. A blank quantity still renders as "0". A blank size still trims off the trailing space in the combo title. Ingredients with quantity 0 or less are still filtered out before joining. Empty size and note text still hide their views.

Other code has to change along with this. `PrioritySelectedAdapter` must pass `doubleClickListener` and `onCheckboxChanged`, and set `isChecked`. `ItemsAdapter` and `ItemComboAdapter` need the new field names. The `setOrangeNote` callers need the new argument names. Any remaining callers of the old names elsewhere still need a look. Tests should pin the rendered strings: "2 X Fries" from quantity 2 and name "Fries", "0 X …" for a blank quantity, a combo title with and without a size, ingredient lines that exclude quantity-zero entries, and the size and note views being hidden when their values are null or blank.